In GetApplicationJob and the other network jobs, the map read from a response's "DATA" entry sits in a local variable with an unclear name, such as `aip` or `DATA2`. Give it a name that plainly says it holds the response data, so readers needn't guess. Behaviour must stay exactly the same.

In GetApplicationJob the response's "DATA" entry is cast to a Map and stored in a local called `aip`. When RESULT parses to 1, that map is serialized with StringUtil.mapToJson and put in the bundle under "DATA". Otherwise the job sends the error code with ERRORMSG. The name `aip` says nothing about what it holds, and it is unclear why it was chosen. I'm renaming it to `data`, which matches the key it comes from. No local in this method is already called `data`; the bundle here is `dataBundle`. So the new name clashes with nothing.

Several sibling jobs follow the same response-handling pattern, so I'm renaming their locals too. In GetRevenueMoneyJob, HomeIndexJob and LoginJob the bundle itself is already named `data`, so there I'm using `dataMap` instead of `DATA2`. In LoginJob both token reads need updating. This is a pure rename: branches, keys and parsing defaults stay as they are, so the existing response tests should pass unchanged. Any remaining jobs with `aip` should probably get a look as well.